The seller-side order detail screen still uses the old helpers for user lookup, sized image URLs, screen navigation and the consume-level labels. The sibling order and refund detail screens are moving to the consolidated user, image and goods-constants utilities, and this screen should move with them so the shared code has one source of truth. It also needs a way to dial customer service and a typed way to parse the deal-detail response with Gson. Nothing the seller sees should change: avatars, item thumbnails, fallback images, condition labels and tap targets must behave as before.

Right now the seller order detail activity gets the current user from LoginUtil.getUserInfo in onResume. It builds avatar and item thumbnail URLs with ImageUrlHelper.getSizedUrl at size 30 and loads them through loadImage. It opens the buyer's home page and the cargo page through static start methods, and it labels the item condition with GlobalCount.CARGOLEVEL indexed by getConsumeLevel. The order detail and refund detail screens are being moved to UserUtils, JDImageUtils.getTargetImageUrl with startLoad, and GoodsConstants.consumeLevelName. If this screen stays behind, it probably keeps the old helpers alive or stops compiling once they go.

The migration is mostly one-for-one. LoginUtil.getUserInfo becomes UserUtils.getUserInfo with the same context argument. getSizedUrl becomes getTargetImageUrl with the same size of 30, and loadImage becomes startLoad with the same placeholder drawables: user_icon_default_person for the buyer and default_error for the item. The start calls on MyHomeActivity and CargoDetailActivity become launch, keeping the buyer uin string and commodityId as arguments. The commodityId emptiness guard stays, since it is only set when the order has a trade item.

One case I want to keep exactly is the item with no pictures. The current code deliberately passes a null URL so the view falls back to default_error. I'll keep that by calling getTargetImageUrl(null, 30). That relies on the new helper accepting null without throwing, which I still need to check in JDImageUtils. The other risky spot is the consume-level label. The index goes straight into an array, and the comment already says it must be within bounds. GoodsConstants.consumeLevelName has to have at least as many entries as CARGOLEVEL, in the same order, or sellers will see a different condition text or crash. I'll compare the two arrays before relying on the swap.

I'm also adding two small static nested classes. The first is a click listener that opens the dialer with a tel: URI built from the service number in GoodsConstants. It sets FLAG_ACTIVITY_NEW_TASK and starts the intent through the activity it was given. I make it static with an explicit activity field rather than an anonymous inner class, so it doesn't hide a reference to the enclosing instance, although it still holds the activity strongly. I need to confirm that GoodsConstants actually defines the service number, and that Intent and Uri are imported here. The second class is a TypeToken subclass for OrderDetailResopnse, so Gson can parse the deal detail with a concrete type. Its constructor takes the activity but doesn't use it. That shape is unclear to me, so I'll keep it minimal and not build behaviour on it.

Beyond this file, the order and refund detail screens are already getting the same treatment. Other callers of LoginUtil, ImageUrlHelper, GlobalCount and the old start methods probably exist elsewhere and need a search before anything old is deleted. The LoginUtil and ImageUrlHelper imports here go away. The Gson import stays alongside the new TypeToken import.

Tests should pin down that a given consume level maps to the same label text as before, including the highest valid index. They should check that a null picture still produces the default_error fallback without an exception. Tapping the buyer row and the cargo row should open the expected screens with the uin string and commodityId, and the cargo tap should do nothing when commodityId is empty. The service listener should fire an ACTION_DIAL intent whose data is tel: plus the configured number. Parsing a sample deal-detail JSON through the type token should give a populated OrderDetailResopnse.